TransportTest builds its own TLS context for the stub HTTPS server. It opens stubs/esa-server.p12 with the hard-coded password "changeit", runs it through a KeyManagerFactory and initialises an SSLContext, all inline in the test. This copies setup that the stub server side probably already needs. The key store path and password then live in more than one place, so they can drift. The test should get its TLS context from the stub server code so both stay consistent.

In the HTTP-error part of TransportTest, the test starts a loopback HttpsServer on an ephemeral port. Its handler answers 503, and the test expects -100. Before that, the test loads a PKCS12 KeyStore from stubs/esa-server.p12 with "changeit" and builds key managers from the default KeyManagerFactory algorithm. It then initialises a "TLS" SSLContext with null trust managers, so the default ones are used, and hands that context to a HttpsConfigurator. That whole block is a copy of what the stub EsaServer probably does for itself. I want one place that owns it, so I'll add a static EsaServer.createContext() that returns the SSLContext. The test then just wraps it in HttpsConfigurator.

Copying the key store logic into a test helper would still leave two copies, which is why I'm not doing that. Moving it into EsaServer keeps the stub server and this test on the same certificate and settings. The factory can throw checked exceptions, so I need to check that the test method's throws clause still covers them. Once the block is gone, the KeyStore, KeyManagerFactory and SSLContext imports are unused and can go. FileInputStream is probably used elsewhere in the file, so I'll check before removing it. EsaServer also needs to use the new method itself. The assertion that a 503 maps to -100 stays unchanged. Running the test is enough to confirm the shared context still gives a working handshake.